The question list adapter and a couple of nearby classes carry static-analysis warnings that clutter the build output and hide real problems. There is a raw generic type, an ID set copied into a throwaway list before being appended, redundant qualifiers on the `context` field, temporary locals that are only returned, and boxed `Integer` where a primitive would do. I want these warnings gone, with the timeline requests, the excluded question IDs and the notification logic behaving exactly as they do now.

In the adapter's setup, `questionIds` is built with a raw `new ArrayList(answeredQuestionIds)`, which triggers an unchecked warning. The hidden IDs are then wrapped in a fresh `ArrayList` only to be passed to `addAll`. Using the diamond form fixes the raw type. Passing `hiddenQuestionIds` straight to `addAll` appends the same elements in the same iteration order, since the extra copy adds nothing. The sets are still concatenated rather than merged, as the existing comment says. This is a cleanup, so I am not changing how duplicates are handled here.

The three `AuthTokenStore.isLoggedIn(QuestionsAdapter.this.context)` calls sit in the adapter's own constructor and instance methods, not in an inner class, so the outer-instance qualifier is redundant. In `reloadQuestions` and the load-more method, a bare `context` resolves to the field. In the constructor, `context` is probably the constructor parameter that was assigned to `this.context`, so it should be the same object. I'll confirm there is no other local named `context` in that scope before relying on it. `onCreateViewHolder` can return the new `QuestionViewHolder` directly. The same redundant-local pattern appears in the image-resize helper in `AnswerQuestionActivity`.

In `NewQuestionsService`, `response.getInt` already returns a primitive. Storing it in `Integer` boxes it, and the `>= 2` comparison in the else branch unboxes it again, so `int` is the right type in both branches. None of this should change observable behaviour. A test worth having checks that `questionIds` holds the answered IDs followed by the hidden ones, with an overlapping ID appearing twice. It should also check that the logged-in branch still picks `getAuthTimeline` for the initial, refresh and load-more requests.